Profile loading state is unreliable. When a request starts and fails quickly, observers of the load-failure flag and the profile data can see values late, out of step with the code that set them, or miss a state entirely. Observers should see every state change immediately and in order.

UserProfileViewModel publishes loadFailed and userProfile through postValue. That schedules delivery on the main thread later, and if several posts happen before it runs, only the last value arrives. So the false set at the start of a request and the true set in handleError can collapse into one update. Code that runs right after a post also reads the old value. The same pattern runs through BaseViewModel's loading flag, CommentViewModel, PlotLineViewModel and MessageRepository, so I am switching all of them to setValue together rather than patching one screen.

setValue delivers synchronously but throws when called off the main thread. I probably need to confirm that the network callbacks behind onSuccess and handleError, and the generated binding's agreement setter, always run on the main thread. A test should check that observers receive false and then true, in order, for a fast failure, and that userProfile holds the new value as soon as it is set.